In SkillInfoFragment, the solved count parsed from the server response is stored in a variable called localTotalSolved. It is compared against the cached count from testCache, so anyone reading the merge logic can mistake which number is local and which is from the server. The same screen also has a redundant cast when it looks up the list view. I want clearer code here with no change in behaviour.

In the loop over freeTests, each entry's "totalSolved" is read with optInt into localTotalSolved. It is then compared with testCache.getTotalSolved(testId). When the cached value is less than or equal to it, the parsed value replaces it and is written back through setTotalSolved. The existing comment describes this as keeping the larger of the cached and server counts. The variable called "local" therefore holds the server number, which reads backwards against the comment. I'll rename it to serverTotalSolved and keep the `<=` comparison exactly as it is. When both counts are equal, the value is still written back, and I keep that. A missing field still yields 0 from optInt, so the cached value wins. A test should pin down three cases: cached 7 and server 9 gives 9 stored, cached 9 and server 7 keeps 9, and equal counts leave the value unchanged.

In initViews, the (ScrollInterfacedListView) cast on findViewById is redundant, since the generic return is inferred. The neighbouring lookups already omit the cast, so I'll drop it to match. Behaviour is unchanged as long as listView is declared as ScrollInterfacedListView, which I should confirm. Other screens carry similar misleading parameter names, such as "port" used for a URL, and those probably need the same treatment.